Choosing a distance unit in settings should update the on-screen value and save the choice to the app's settings store. ItemSetter currently relies on the unclear helper d2.f_2 and builds SetUnitOfDistanceAction with one argument. The settings code should build and persist the unit again.

Today ItemSetter.invoke does two things. It sets viewModel.distanceUnit to the chosen item. It then calls f_2.N from d2 with the data store from AppSettings.getDataStore2 and a new SetUnitOfDistanceAction(item). The d2.f_2 helper is unclear, and the one-argument construction probably no longer matches the action's constructor, which appears to take a second parameter. That second parameter is likely a coroutine slot, so the call probably fails to resolve. The other setters (IntSetter, IntSetterAlt, BooleanSetter, BooleanSetterAlt) have the same problem and need the same treatment.

I'll point the import at a small StoreEdit object in app.settings and alias it as f_2, so the call site keeps its shape. StoreEdit.N takes the edit block as a Function2 and casts it to the suspend edit lambda before calling DataStore's edit. Calling store.edit directly in each setter would repeat that unchecked cast five times, so keeping it in one place is better. I'll pass null as the action's second argument, though I still need to confirm that null is what the constructor expects. A test should check that invoking ItemSetter sets distanceUnit and that the stored preferences then hold the chosen unit.